The Android screen tests repeat the same long expression every time they wait for, or check, text on an activity: they collect the texts under the activity window's decor view. This shows up in the list tests, the platform tests, the hotspot tracking test and probably more. The repetition makes each assertion noisy, hides what is actually being checked, and means any change to how shown text is gathered has to be made in many places. I want a short, readable way for a test to ask "what does this activity show", used the same way across the suites, with no change in what the tests verify.

Right now every screen test that waits for content does the same thing: it calls `texts(activity.getWindow().getDecorView())` inside a `waitUntil` lambda and checks with `contains` for a string such as "主讲: 李医生" or "协会年会培训". `texts` lives in `ScreenTestBase` and builds one string from the view tree it is given. Every caller passes the decor view, so the window plumbing is written out again in each test in ListsTest, PlatformTest, HotspotTrackingActivityTest, and probably in other suites too.

Nothing is broken. The need is readability and keeping things in one place. I'll add a small static helper to `ScreenTestBase`, `shown(Activity)`, which just returns `texts(activity.getWindow().getDecorView())`. Every call site then reads `shown(activity).contains(...)`. The call is evaluated again on each poll inside `waitUntil`, exactly as before, so the waiting behaviour stays the same. While I'm in the base class I'll also add `text(Activity, int)`. It casts `findViewById` to `TextView` and returns its text, for tests that care about a single field and not the whole screen. Some of the other changed files will probably use it. In this file every check is a "somewhere on screen" check, so only `shown` applies here.

I thought about changing `texts` itself to take an Activity. I decided against it because `texts` takes a View and may recurse over child views, and other callers may pass a specific subtree. Keeping `texts` as it is and layering `shown` on top avoids touching those uses. A Kotlin-style extension or a matcher object would be too much for a one-line convenience in a Java test base.

There are edge cases. `shown` has to stay a plain delegation, with no caching of the string, because `waitUntil` depends on re-reading the view tree each time it polls. `text` will throw a ClassCastException or NullPointerException if the id isn't a TextView in that activity. For a test helper that is acceptable, since it fails loudly at the bad call site. The strings being searched, including the double space in "护理考试  得分：90" and the full-width colons, must be carried over unchanged.

What else has to change: every other test class that subclasses `ScreenTestBase` and uses the decor-view pattern should be switched over for consistency. In this file that covers the quality, expert lecture, academic exchange, online, popular activities and association list tests. The request assertions, `firstRow` clicks and `started` intent checks stay exactly as they are. No new test is needed for the helpers themselves. The existing suites still passing with the same expected strings is what shows the refactor kept their meaning.